The NYPostApp members injector, and several others in the app (PodcastInfoActivity, ChannelFinderWebView, NoInternetConnectionTV, NYPAirshipReceiver, WebViewActivity, NYPArticleView, NYPCollectionView, NYPArticleActivity and probably more), implement Dagger's MembersInjector but offer only the static per-field setters. They cannot be built from providers, and they have no instance-level injectMembers. Anything that wants a MembersInjector for these classes, such as a component or a factory, cannot construct or use one. Each injector should be constructible from providers for its dependencies and able to inject every field of an instance in one call.

Today NYPostApp_MembersInjector declares that it implements MembersInjector<NYPostApp>. Its body, though, holds only static methods such as injectBlaizeService, and each one writes a single package-private field with no checks. There is no constructor that takes dependencies and no injectMembers(NYPostApp), so nothing can obtain an instance that injects a whole NYPostApp. Callers have to invoke each static setter themselves. The sibling injectors follow the same pattern.

I'll give NYPostApp_MembersInjector one javax.inject.Provider field per injected dependency: BlaizeServiceImpl, BrandConfiguration, NYPCrashlyticsLogTree, NypUiModeHelper, TheaterRepository, TypefaceUtil and UpdateChecker. A constructor takes those seven providers. injectMembers then calls each existing static setter with provider.get(). I'm keeping the static setters as they are rather than replacing them, because the class comment says the component calls them during component.inject. Delegating to them also keeps a single place that writes each field. I use Provider rather than plain instances so that get() is called at inject time, which respects whatever scoping the binding has. Nothing is checked for null; a provider that returns null has that null stored, the same as the static setters do.

The other injectors need the same treatment, each with providers matching its own static setters. PodcastInfoActivity, ChannelFinderWebView and NoInternetConnectionTV take TypefaceUtil. NYPAirshipReceiver takes BrandConfiguration. WebViewActivity takes TypefaceUtil and EventBus. NYPArticleView, NYPCollectionView and NYPArticleActivity take their listed sets. Whoever builds these injectors will probably need a look to pass providers in the constructor's parameter order. A test should construct NYPostApp_MembersInjector with stub providers, call injectMembers on an instance, and assert that every one of the seven fields holds its provider's value. It should also check that get() is called once per field on each injection.